LevelPlay impression revenue ends up on the wrong event bus. Each interstitial or rewarded mediator currently receives the revenue of every LevelPlay impression, including impressions belonging to other ad units. Each mediator's bus should carry only the revenue of its own ad unit's impressions, so revenue tracking stays correct per ad.

Right now `LevelPlayMediationObserver.start` registers a `LevelPlayImpressionDataListener` for as long as the mediator's scope lives. For every impression it receives, it builds a JSON object with revenue and precision and posts it as `ON_REVENUE_EXTRACTED`. Nothing in that listener checks whose impression it is. With two interstitials loaded, showing one of them puts its revenue on both buses. The impression data already includes `adUnitId`, so I'll pass the mediator's ad unit id into `start` and skip any impression whose id is different. I'd rather filter inside the observer than in each mediator because both `LevelPlayInterstitialMediator` and `LevelPlayRewardedHandler` share this code. Both callers need updating to pass `adObjectRef.get()?.adUnitId`.

The id can be null if the ad reference is already gone. In that case the comparison probably drops every impression that carries a real id, which is better than leaking another unit's revenue. The test should load two interstitials on different units with distinct bid floors, show each one, and assert that each bus heard exactly its own single revenue.